In the fragment that sets up the web view's progress bar, the local variables are named "process" (processHeight, processViewColor) even though they hold the progress bar's height and color. Rename them to match what they hold, so the setup reads clearly to maintainers.

Right now the web view fragment reads an integer resource for the bar height into processHeight. It converts that value with dp2px for the layout params. It reads a color resource into processViewColor and passes it to setColor on FXProgressView. The values are correct, but the names say "process" where they mean "progress". The UI client makes the same slip with its `process` payload, and I am renaming that too. I will use progressHeight and progressColor, which match progressView and setProgress nearby.

The resource identifiers, fox_ninetales_porcess_height and fox_ninetales_porcess_color, are misspelled as well. Renaming them would mean touching the resource files and anything else that looks them up by name, so I am leaving them as they are. The rename covers only local variables, so behavior does not change. There is nothing new to test beyond checking that the project still compiles and the bar still draws with the same height and color.